When account sync is cancelled, for example because the user leaves the screen, it is treated like a failed sync. The user sees a sync-failure message, and the cancellation is swallowed instead of propagating. Cancelled syncs should end quietly and still clear the syncing indicator.

SyncAccountCoroutine sets syncingState to true and wraps the network work in runCatching. runCatching also catches CancellationException. When the result is a failure, the code writes a message to messageState: the full "同步失败，请稍后重试" or the login-success variant, depending on showFullMessage. It then clears syncingState. So a cancelled coroutine looks like a normal failure and shows a misleading message. Worse, the cancellation never reaches the caller, and structured concurrency breaks.

I keep runCatching because the rest of the flow relies on it, and I handle cancellation at the failure check. If the exception is a CancellationException, I clear syncingState first and then rethrow it, so the spinner never gets stuck. Other errors keep the current message. I also update the comment above the flag. The other runCatching call sites in these screens need the same guard. A test should cancel a sync partway through and check three things: no message is set, syncingState ends false, and the cancellation propagates.